Editing the line id from the file name crashes in two cases. One is when the file name is shorter than the requested length. The other is when the dot option is chosen and the name has no dot. The history entry should also record the line id state before the edit is written, not after.

In the line-id editor, the Fname branch takes `segy.GetFileName()` and calls `substring(0,Size)`. If the name is shorter than `Size`, that throws StringIndexOutOfBoundsException. The Fdot branch calls `substring(0, indexOf('.'))`. With no dot, `indexOf` returns -1 and that throws too. For Fname I'll clamp the end with `Math.min(Size, LineId.length())`. For Fdot I'll only cut when a dot exists and otherwise keep the whole name. Either way, the existing padding to 12 characters still normalises the result afterward. Any leftover length is already handled by that pad-and-truncate step, so I don't need a separate check.

`hist.AddBinaryOperation("Edit Line Id",segy)` currently runs after `WriteString` and after the edit-flag update. It probably has to capture the binary header before it changes so that undo can restore it. So I'll move it ahead of the write.

A test should cover three things. A short file name should yield a padded 12-character id without an exception. A dotless name with Fdot should use the full name. The history entry should hold the pre-edit value.